The activities in this app still cast the result of every findViewById call to a concrete widget type, for example (RelativeLayout), (ImageView) or (ImageButton). The casts add noise in every onCreate and adapter getView, the IDE marks them as redundant, and they make the long setup blocks harder to read. We want those redundant casts gone so view lookups read as a plain findViewById call assigned to the field. Behavior must stay exactly the same: same views, same types, same visibility setup. This cleanup should cover the frames screen and the other editor activities.

Right now the Frames activity looks up its views in two kinds of places. Both grid adapters' getView methods build a Holder, and onCreate wires up dozens of fields. In the adapters, layoutShape, image and downloadSymbol are filled from grid_for_suits. In onCreate there are the layouts, the header and bottom buttons, the category dialog widgets, the NumberProgressBar and more. Every lookup carries an explicit cast such as (RelativeLayout) findViewById(R.id.frames_layout) or (ImageButton) findViewById(R.id.native_ad_new).

The casts are there for no real reason. With the generic signature that findViewById has in current SDKs and AppCompat, the return type is inferred from the assignment target, so casting an assignment to a typed field or Holder member does nothing. It adds clutter and lint warnings. The need is readability and consistency, not a bug fix. The ColorEcho activity already assigns lottieAdLayout and rootLayout without casts, so the project mixes both styles.

I will drop the cast wherever the call result goes straight into a declared field or Holder member. I will leave the types of the fields themselves alone. Inference only works because each field or holder member is already declared with the concrete type, so the declarations have to stay as they are. Anything that relies on the cast for a method call in the same expression, like ((LinearLayout) findViewById(...)) used inline, needs care. The same goes for a cast inside a nested assignment, such as the accessoriesLayout one passed to overrideFonts in the Accessories activity. I will judge those case by case instead of removing them by reflex. In Frames every touched lookup is a plain assignment, so removing the cast is safe. The other obvious route is moving to view binding. That would be a much larger change involving layouts and the build, and this cleanup should stay purely mechanical.

On edge cases: type checking does not go away. A mismatch between the XML element and the field type was a ClassCastException at runtime before, and it still is one, just at the point of the implicit cast. So the set of runtime failures is unchanged. Inference with no target, say as the receiver of a chained method call, would give a plain View, which is why I only touch assignments. I should also confirm the build's compileSdk is new enough that findViewById is generic. Otherwise every edited line fails to compile, and the compiler will tell me at once. Imports like RelativeLayout and ImageButton probably stay in use through the field declarations, so removing them is a separate question I will check with the IDE.

Several other activities get the same treatment in parallel: Accessories, BgEraser, ColorEcho, and probably more. I want to keep the edits identical in spirit so the codebase ends up uniform. I must not touch the surrounding logic, such as the setVisibility calls, the listener lambdas or the Picasso loads.

There is no new behavior to test. The checks that matter are a clean compile and a quick smoke run of each activity, exercising both grids in Frames and the native-ad and exit dialogs, so that every view still resolves to the same type. If an instrumentation test exists for the Frames screen, it should show that onCreate completes and that both adapters can inflate a cell without a ClassCastException.